The dashboard config module, and the other feature modules like it, build their API services from an unclear "unnamed.ApiServiceFactory" type and an "unnamed.Moshi" import rather than the real Retrofit and Moshi libraries. These modules should depend on the actual library types so they wire up against the app's shared networking setup.

Right now DashBoardConfigModule.provideDashboardApi takes an ApiServiceFactory and calls create(DashBoardConfigApi::class.java) on it. The imports point at an "unnamed" package for both that factory and Moshi, and it is unclear what those are. Every other feature module follows the same pattern, including demat, collateral, events, CMS, quote and order. The matching generated factory casts its provider's value to ApiServiceFactory and null-checks through NullChecks. If the graph binds a real Retrofit, that cast fails at lookup time with ClassCastException.

I am switching the parameter type to retrofit2.Retrofit and the import to com.squareup.moshi.Moshi. The create call stays as it is, since Retrofit exposes the same method. I could add an adapter that wraps Retrofit as ApiServiceFactory, but that keeps a pointless indirection going. The change has to land in all the sibling modules and the generated factories together, including their Provider and Preconditions imports, or the build breaks. A test should resolve DashBoardConfigApi from a graph that supplies a Retrofit and assert that the result is non-null.